In the contract manager list, a row whose code is not found in the contract repository keeps whatever text and background its recycled view last showed. It ends up displaying another contract's name or main-contract styling. Such rows should show the item's own name on the normal contract background.

The adapter builds a lookup key by joining `item.contractCode` and `item.isMainConnection`, for example "ag" plus 1 gives "ag1", and asks `ContractRepository.getExchange` for it. When a bean comes back, the row's text and background are set. The background is `bg_contract` in the non-main case, and the main-connection case probably has its own. When the lookup returns null, the code does nothing. Because list views are recycled, the `textView` keeps the text and background from the last item bound to it, so a stale name or styling can show on the wrong row.

The fix is an else branch that always writes both properties. For text, I use `item.contractName`, since that is the only name the item itself carries. For background, I use `bg_contract`, so an unknown entry never looks like a main contract. I considered clearing the text to empty, but showing the item's own name is more useful. I'll also update the comment. A test should bind a known main-connection item and then an unknown item to the same holder, and check that the text and background change.